The binding for the forty-day rain forecast view is out of step with the convention the other binding classes are moving to. Its views are exposed only under their layout ids. The constructor parameters carry those id names too. getRoot is typed narrower than the ViewBinding interface, and there is an extra single-argument inflate shortcut. The binding should also expose its views under plain names by type and position, and the constructor should take them in field order. getRoot should match the interface. The id-named fields that existing callers read must keep working, bound to the same views as before.

Today FortyForecastRainViewBinding holds a LinearLayout rootView and four id-named fields: fortyForecastRainCurveView (a FortyRainTrendView) and three TextViews, fortyForecastRainSeeMoreView, fortyForecastRainTitleTextView and fortyRainDescView. The constructor takes them under those same names. getRoot is declared to return LinearLayout, and a static inflate(LayoutInflater) forwards to the three-argument inflate with a null parent and false. The bind method looks up each view by id and passes them to the constructor in the order curve, see-more, title, desc.

The other bindings in this set are gaining positional fields named by type and order, with the id-named fields kept as a labelled alias block because callers use them. So here I add trendView, firstText, secondText and thirdText. I rename the constructor parameters to match and assign each id-named field from the matching positional parameter. That keeps both names pointing at the same object. I prefer this to dropping the id names, because dropping them would break every caller. It also beats keeping the id-named parameters and deriving the new fields from them, since that would leave this class unlike its siblings.

The mapping has to follow the order bind already uses. firstText becomes the see-more view, secondText the title and thirdText the description. The three TextView parameters share a type, so a wrong order would still compile and silently bind the wrong views. I'll note that in a comment on the constructor, and I'll keep the bind call's argument order exactly as it is, only wrapping the line.

getRoot changes to return View and is marked final, which matches the interface and the sibling classes. Any caller that relied on getting a LinearLayout back from getRoot probably needs a cast now, or should read rootView directly; that still needs a look across the project. Removing the single-argument inflate means callers of inflate(inflater) must switch to inflate(inflater, null, false) or use the parent-aware form. I need to search for those call sites before I drop it. The only other edits are blank lines separating the import groups.

A test should inflate or bind the layout and check that each id-named field is the same instance as its positional counterpart: curve with trendView, see-more with firstText, title with secondText, description with thirdText. It should also check that getRoot returns rootView. A missing id should still throw the NullPointerException naming the resource, as bind already does.